The `TakeShotActivity` field `iL`, which holds where the captured image comes from, has a cryptic two-letter name. It is hard to read and to search for. It should get a descriptive name so the image-source handling is clear to anyone working in this activity.

The field `iL` of type `ImageLocation` records the image source. `launchGalleryIntent` sets it to `ImageLocation.IMAGE_FROM_GALLERY`. It then passes `iL.getValue()` as the request code to `startActivityForResult`, and only does so when `resolveActivity` finds an app that can handle `ACTION_PICK`. The name tells a reader nothing, and a lowercase `i` next to an uppercase `L` is easy to misread. I am renaming it to `imageLocation`, which matches its type and says what it holds. The behaviour stays exactly the same.

This is a pure rename, so every other use of the field in the activity has to change with it. That probably includes the camera launch path and `onActivityResult`, where the request code is likely compared against the stored location. Those spots still need a look. The field is package-private, so other classes in the package could read it, and I should check for them too. No new test is needed. The existing build and any tests on the gallery and camera flows should still pass.